The forgot-password presenter still calls the view's old showLoading and hideLoading hooks, but the login view callbacks have been renamed and the sibling login presenters now use the new names. It should drive the view through the same callbacks at the start of the request and on success, failure and error, so the login flow builds and behaves consistently.

Today the presenter puts the phone number into the params and calls mView.showLoading() before building the request. It then calls mView.hideLoading() first thing in onFailure, onSuccess and onError. The login view contract now uses onDismiss2 where showLoading was and onConfirm where hideLoading was. The login, bind-mobile and register presenters make exactly that swap, so this presenter is probably the one left calling methods that are gone. The names are unclear for what they do, but I follow the same mapping as the siblings. I am not adding back-compat aliases to LoginBaseView, because that would leave two ways to say the same thing.

The rest stays as it is: onFailure still falls back to the generic retry string only when the server message is null, and onError still toasts error.message. A mock-view test should check that onDismiss2 fires once before the request and that each of the three callbacks calls onConfirm exactly once. Each view implementation still needs a look.